If the user deletes a page on the camera screen while its photo is still being processed, the processor fails once the processed frame comes back. It looks up the page by its key, gets nothing, and breaks. It should instead quietly skip a page that is gone, so the session still finishes with the page left out and nothing is logged as an error. Any frame that is not going to be processed should also be freed rather than kept around. We want a regression test covering deletion during processing.

Today ProcessedFrameListener.onImageProcessed looks up the page with processor.imageStore.findByKey(key). It then reads path.useOriginal and path.processingConfig straight away to decide whether to push a PendingImage onto processingQueue. There is a window between the photo being recorded and the frame coming back. If the user removes the page in that window, findByKey probably returns null and the condition throws. I expect that to surface as an "onError" log entry from ImageProcessor rather than a crash the user sees, but either way it is a failure.

The fix in the listener is small. I treat a missing page the same way as the existing skip cases, useOriginal or already processed, by adding a null check to the same condition and updating the comment to mention removed pages. While here I'm fixing a leak as well. The comment says ownership of the Mat passes to the queue only when it is pushed, so a skipped frame, or one that arrives when processor.ready is false, was never released. I return right after the push and otherwise call original.release(). That way exactly one owner frees the matrix on every path. I prefer guarding at this point over trying to cancel processing when the page is deleted. The listener is the single place where the key is turned back into a page, and skipping late is simpler than coordinating cancellation with work already in flight.

Edge cases follow from that. A page removed after it was already queued is a separate matter that this does not settle, and I'd need to look at how the queue's onStart handles a missing page. When processor.ready is false, the frame is now released instead of dropped silently. I should confirm nothing else keeps a reference to it.

For the test in SendFaxCameraTest, I need the deletion to land deterministically in the window. So I register a ListObserverAdapter on session.imageStore whose onItemInserted posts list.remove(item) to the main looper. That removes the page as soon as the screen has recorded it, while its photo is still being processed. I take one white photo and wait until imageStore is empty and session.isDone().

To detect the failure, I attach a logback AppenderBase to the ImageProcessor logger. It collects formatted messages into a CopyOnWriteArrayList, since appends may come from worker threads. I then assert that none of them starts with "onError", putting the collected list in the failure message. The appender is detached afterwards so it does not leak into other tests. The test pins down the two visible outcomes: the page stays out and the session completes cleanly.